The comment on the training-group fragment's click handlers states as fact what a course tap, buy tap and avatar tap do, but nobody has confirmed it. Readers may trust it. It should be clearly flagged as unconfirmed, without changing behaviour.

Right now the comment says plainly that a course opens its detail, the buy button opens the payment, and the teacher's avatar opens the teacher. The handlers below it do try that. But the item and buy listeners navigate with directions named after other screens, AcademyMyCourseFragmentDirections and AcademyCourseDetailFragmentDirections, and the avatar uses ActionToTeacherInfo. That is probably fine, but whether those actions resolve from this fragment's place in the nav graph still needs a look. So the confident wording claims more than I know.

I won't rewrite the handlers or drop the comment. The description is still a useful hint, and changing navigation on a hunch could break working flows. Instead I'll prefix it with "GUESS:", the marker I'm also adding to similar unverified comments in sibling fragments, so the convention stays consistent. No code changes, so existing behaviour stays as it is. A later test, such as a navigation test for each of the three clicks, should pin down the real destinations before the marker comes off.